The QR section of the smart card key detail screen no longer fits the QR code detail view model. It assigns the view model's QR key as a plain property, and it assumes every value from refresh() is a real key. It should pass keys to the view model the same way the QR code list detail screen does. When a refresh delivers no key, it should ignore that value, so the screen still builds and keeps working.

In onCreate, this observer wires two sources into mQRCodeViewModel. One is the KeyViewModel's qrInfo. The other is the LiveData returned by mQRCodeViewModel.refresh(), which loads an initial key when the section opens. Both handlers write the key with an assignment to doorAccessQRKeyDTO. The view model keeps that value in a private _doorAccessQRKeyDTO and exposes setDoorAccessQRKeyDTO, so the assignment probably no longer resolves. The refresh observer is also typed as Observer<DoorAccessQRKeyDTO>. The list detail activity's handler now guards its refresh value with "?: return@Observer", which suggests refresh() probably emits nullable values. In that case the non-null observer type would no longer match.

I'll call setDoorAccessQRKeyDTO from both handlers and type the refresh observer as nullable. When the value is null I return early instead of passing it on. I could have let the setter accept null, but that would wipe the key the screen already shows whenever a refresh comes back empty. Skipping the null keeps the last good key, and it matches what the list detail activity does. The qrInfo observer stays non-null. A test should check three things: a null emission from refresh leaves the current key in place, a non-null key reaches setDoorAccessQRKeyDTO, and qrInfo updates still flow through.